The LPD print server can hang or corrupt jobs when clients misbehave. If the connection closes while a control field is still being read, the server thread never finishes. Data files sent without a size arrive altered because their raw bytes go through text conversion, which breaks binary print data. The queue status and remove handlers also loop with `while (true)`, which could spin if a path does not break out. Received jobs should be byte-exact, and early disconnects should end the job cleanly.

In the field-reading loop of the receive path, each byte is taken as `(byte)bin.read()`. At end of stream `read()` returns -1, which becomes 0xFF. That never matches the 0x00 terminator, so the loop keeps appending and never exits. I'll check the int result for -1 first, set `success = false`, and leave the outer `receiveLoop`, so a truncated control stream counts as a failed receive. The unknown-size data path (`dataFileSize <= 0`) builds a `StringBuilder` from `new String(temp)` and then calls `getBytes()`. That round trip goes through the platform charset, so non-text bytes such as PostScript binaries or PCL escapes can be replaced or changed. A `ByteArrayOutputStream` that writes exactly `numbytes` bytes and returns `toByteArray()` keeps the data intact, and `size() != 0` does the same job as the old emptiness test. The rest of the data handling stays the same.

The queue-status and remove-job handlers wrap their bodies in `while (true)`. The body is probably meant to run once, with `break` used to leave early. If some path falls through without a break, the handler spins and keeps writing responses. A loop that runs exactly once still lets the existing `break` statements work and removes that risk. I still need to check that no `continue` in those bodies relies on repeating. Tests should cover three cases: a client that disconnects partway through a control field (the server must return instead of hanging), a data file containing all byte values 0–255 sent with a zero size (it must be received unchanged), and each status/remove handler sending a single response.